View helpers such as setting a view's height in dp, wrapping height, applying a ripple, rounding corners and binding a subscription to a lifecycle all live in a class called StringUtils. The name misleads readers and makes these helpers hard to find. Callers should reach them under a name that says what they do.

In PayMethodFragment the recycler's height depends on the pay method count. One item gets a fixed 140dp through setHeightDp. Up to six items, including an empty list, get -2, which is wrap_content, through setHeight. Seven or more are capped at 400dp. All of these calls go through StringUtils, even though none of them touch strings. I am renaming the class to ViewUtils rather than splitting it, because every method I see callers use is view- or lifecycle-related. That covers setHeightDp, setHeight, applyRipple, setCornerRadius and bindLifecycle. So a plain rename keeps the method signatures and behaviour as they are.

The rename has to reach every importer and every fully qualified reference: PayMethodAdapter, RouteAdapter, DialogButtonListener, and the inline app.util reference in ActionDispatcher. I also need to search for other callers, probably more exist, so nothing still points at StringUtils. No behaviour changes. A build plus the existing height-branch checks for 1, 6 and 7 items should show the same heights.